The protobuf parsing code in CheckBlacklistResp still calls CodedInputStream methods by single-letter names such as O() and o(). That hides what each read does and diverges from the standard names used elsewhere. The parse loop should call the readers by their real CodedInputStream names, with no change in behaviour.

The parse loop in CheckBlacklistResp reads a tag with codedInputStream.O(). It stops on 0. For tag 16, field 2 as a varint, it sets inBlacklist_ from codedInputStream.o(). Anything else goes to skipField(tag), which already uses the standard name. The cryptic calls don't say what wire read happens, so checking the tag comments against the code means guessing. The fix is to name them readTag() and readBool(), matching what the message classes parsed alongside this one are moving to, where O, o, N, P, y and T become readTag, readBool, readStringRequireUtf8, readUInt32, readMessage and skipField.

This is a rename only. The tag dispatch, the merge handling for field 1 and the skipField fallthrough stay as they are. The other generated messages need the same treatment, and I should confirm that each short name maps to the reader its field type implies. A round-trip test should parse a serialized message with inBlacklist true plus an unknown field, and check the value and that parsing finishes.